The list response wrapper used by paged endpoints is called SimpleListResponse2, a name that says nothing about what it holds and hints at a second, mysterious version. It should be renamed so its name says it is a paginated list with a paginator, and every caller updated.

In this view model, the message list request subscribes with a SilentSubscriber typed on SimpleListResponse2<MessageListEntity>. The onNext handler drops stale replies by comparing requestGeneration with generation. It reads t?.paginator?.totalCount, falling back to 0, and sets hasMore when that total exceeds PAGE_SIZE * requested. The trouble is only the type's name: it carries items plus a paginator, so it is a paged list, and the "2" suffix explains nothing. I rename it to PagedListResponse. I considered a typealias that keeps the old name alive, but that leaves two names for one thing, so I do a full rename instead. Only the import and the two type references in this file change. The handler body stays as it is.

The same swap is needed everywhere the old name appears. That includes the Kotlin list view models and the Java CouponPresenter, which reads response.items and response.paginator.totalCount. The class declaration and the service methods that return it, such as MessageService.getMessageList, probably need renaming too, and I still need to check them. Nothing should behave differently: a null response or paginator still yields a total of 0. A test should confirm that hasMore and the generation guard give the same results as before.